Several list-mapping spots across the app, including the cycling comparison bar chart's average computation, size their result lists through an unclear helper, i0_2.d0. Readers cannot tell what it does. These call sites should use a clearly named, standard library equivalent with identical behaviour.

The bar chart's average branch builds a collection of values from currentData. When the list isn't empty, it pre-sizes an ArrayList with i0_2.d0(currentData, 10) and then copies each item's getValue() into it. From the arguments and how it is used, d0 probably returns the collection's size, or 10 when the input isn't a Collection. That matches Kotlin's CollectionsKt.collectionSizeOrDefault. The opaque name makes every one of these sites harder to read. The same pattern appears in the tag dots, schedule rows, participants, menu entries, reasons list and route distances.

I'll swap the call for CollectionsKt.collectionSizeOrDefault with the same default of 10. In files where i0_2 has no other use, its import becomes the CollectionsKt import. The argument only sets initial capacity, so the resulting contents and order don't change. Even if d0 differs slightly, only allocation changes. The empty case is already handled before this point. A test should check that the computed average equals the mean of the item values, and that an empty list still gives 0.0.